On the reset/register password screen there are two problems. First, after the new password is set, the automatic login request keeps running even if the user leaves the screen. Its success or error callbacks can then reach an activity that is already finished. Second, tapping the eye icon to reveal the password does not switch the field to a proper visible text input. The login callbacks should stop when the screen is destroyed, and revealing the password should show it as normal text.

Today `mDisposable` holds only the set-password request. It is disposed before each new submit and in `onDestroy`. `autoLogin` subscribes to `ZWLoginController.personLogin(...)` with `doFinally(this::dismissDialog)` and success/error handlers, but it throws away the returned subscription. Nothing can cancel it, so if the activity is destroyed while the login is in flight, `startActivity` or `dismissDialog` still runs against a finished activity. The fix is to assign that subscription to `mDisposable` as well. I don't add a second field. By the time `autoLogin` runs, the set-password request has presumably finished, so reusing the slot probably loses nothing. The existing dispose-before-submit and `onDestroy` logic then covers both requests. I should still check that `autoLogin` is only called after set-password completes, because overwriting a live disposable would leak it. I'll update the field Javadoc and the `onDestroy` comment to say the field may hold either request.

The visibility toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class has no effect, so the field doesn't behave as visible text. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A test should check that destroying the activity during auto-login disposes the subscription and does not start `RegisterSuccessActivity`. It should also check that after the toggle the input type includes the text class.